The PIN unlock dialog (PinDialog2) no longer fits the rest of the app. Its fingerprint support depends on classes with unclear names such as h_2 and k_2, and it still uses the old ApiResponse type and SplashViewModel. The neighbouring PIN and settings screens are moving to the Goldfinger fingerprint library and the generic ApiResponse2 model. The dialog should work the same way for users: PIN verification, the unlock broadcast, logout and the version check. Fingerprint unlock should be offered only on devices with fingerprint hardware and an enrolled finger. Callers also need one simple way to open the dialog.

Right now PinDialog2 creates its fingerprint manager by hand in onCreateView. It first sets j_2.a to false. On API 23 and above it builds a k_2 from the context, f.a.a.a(e_2.a(context)) and d_2.a(). Below 23 it falls back to i_2. Later, the fingerprint dialog opens only if c() and a() both return true and the phone's config has isUsingFingerprintForPin set. None of those names say what they check, and the code passes a nullable context into the constructor. Network results come through ApiResponse with ApiResponse.Status, and the second view model is a SplashViewModel. PinDialog, ChangePasswordActivity and SettingActivity are moving to Goldfinger and ApiResponse2 in the same pass, so this dialog would otherwise be the last one still on the old types.

For fingerprints I'm replacing the manual branch with Goldfinger.Builder(requireContext()).setLogEnabled(false).build(). The other screens do the same. The builder picks the right implementation for the API level, with a no-op one below 23, so the SDK check can go. The j_2.a = false line probably only switched logging off, and setLogEnabled(false) probably covers that, but it is worth checking. The gate becomes hasFingerprintHardware() && hasEnrolledFingerprint(). I'm treating c() as the hardware check and a() as the enrollment check, the same mapping ChangePasswordActivity uses. The isUsingFingerprintForPin condition stays exactly as it is. Using requireContext() means a detached fragment fails loudly instead of passing null into the library.

For responses, every branch moves to ApiResponse2.Status2: SUCCESS, ERROR and LOADING in verifyPin, observeLogout and handleVersionCheck. handleVersionCheck now takes ApiResponse2<*>?, because it reads data and casts it to AppVersion. The existing try/catch still swallows a failed cast. Each when gets an empty else branch. The subject is a nullable status, and the newer compiler probably insists that a when on an enum covers every case, so this keeps the build clean without changing behaviour. A null status still does nothing. SplashViewModel becomes AppViewModel. The broadcast action changes from NavigationMenu.DASHBOARD_CAMPAIGN.getValue() to the value property, and it must stay the same string that receivers listen for.

Callers currently build PinDialog2 themselves, set pinCallback and dismissCallback, and put the isOpen argument in by hand. I'm adding a static show(fm, pinCallback, dismissCallback, isOpen) in the companion. It does all of that and shows the dialog under getDialogTag(), so the tag and the "isOpen" key live in one place. It doesn't fix the bigger limit: the callbacks exist only on the fragment instance. A dialog the system recreates has none, and its PIN entry reaches nobody. I'm noting that in the KDoc rather than redesigning it with a shared view model now. I'm also making verifyPin public, as it already is in PinDialog, so callers can drive verification directly.

Other code still needs a look. Any call sites that construct PinDialog2 directly should switch to the new helper. Anything that read ApiResponse.Status from this dialog's observers has to move as well. I also need to confirm that NavigationMenu exposes value as a property, and that AppViewModel offers everything the dialog used to call on SplashViewModel.

Tests should check the following. Show adds a PinDialog2 under the "DIALOG_PIN" tag with the isOpen argument set correctly. A SUCCESS response with data true sends the DASHBOARD_CAMPAIGN broadcast and dismisses the dialog. SUCCESS with data false and ERROR both clear the PIN field. LOADING shows the progress state. A null status changes nothing. The fingerprint dialog opens only when hardware is present, a finger is enrolled and isUsingFingerprintForPin is true, and it never opens below API 23.